In the teacher search screen, a server-busy failure shows a toast but leaves the list stuck. A pull-to-refresh spinner never stops, and a "load more" footer stays in loading, so no retry is offered. Scrolling to the bottom before any data has arrived can also crash the screen. Failures should end cleanly and let the user try again.

Right now the handler's case 0 (server busy) only closes the dialog and shows the "服务器繁忙！请稍后再试" toast. It never ends the refresh or touches the paging state. If the request came from a pull-to-refresh, `rcl_list` keeps refreshing. If it came from a load-more, `Page` has probably already moved forward, and the footer stays in Loading. Because `onBottom` returns early while the footer is Loading, load-more is then locked for good. So on failure I handle both branches. In the refresh branch I clear `isRefresh` and call `refreshComplete()`. In the other branch I take `Page` back by one and set the footer to NetWorkError with `mFooterClick`, which probably gives a tap-to-retry footer, and that matches how other error paths likely work.

Separately, `onBottom` reads `base_entity_oss_all.getAppendData().getTotal()`. If the first load failed, or the user scrolls before it finishes, that object can be null. I return early when it is null rather than inventing a total. A test should cover three things: a failed refresh stops the spinner, a failed page load shows the error footer and requests the same page again on retry, and scrolling to the bottom with no data does not crash.